The list tag handler uses a project-local helper to look up the innermost open list tag. The same operation already exists in the Kotlin standard library. The handler should use that shared library function and keep its current output for bulleted and numbered list items.

In handleTag, when an opening "li-tag" arrives, the handler reads the last entry of tagStack twice through CollectionUtils.lastOrNull. The first read decides whether the item gets a bullet for "ul-tag". The second read decides whether it gets numbering for "ol-tag". With an empty stack the call returns null, so neither branch appends anything. That behaviour has to stay exactly as it is. The Kotlin runtime already provides CollectionsKt.lastOrNull on lists with the same null-on-empty meaning, and the file already depends on kotlin.jvm.internal.Intrinsics. So I swap both calls over and add the import rather than keep a duplicate utility.

No other files change. CollectionUtils probably has other callers or goes away, and I still need to check that. A test should cover three cases: an li inside ul gets "• ", an li inside ol gets numbered, and an li with no open list adds nothing.